The user search fragment wires its search requests with single-letter calls like `.b(...)` and `.a(...)` on the observable instead of the normal RxJava operator names. It should use the standard RxJava API so it compiles against the library and reads clearly. Both the empty-query and typed-query paths need this.

In UserInSearchFragment, both branches build a UsersSearchClient. The empty-query branch uses a "language:" query taken from SettingPrefs; the typed-query branch passes the query as-is. Each branch then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. These names are unclear and don't match RxJava's public Observable methods. Going by the arguments, io is where the work is subscribed, main thread is where results are observed, and the subscriber gets attached. So the mapping is subscribeOn, observeOn and subscribe, in that order.

I'm renaming the calls only and keeping the order, the schedulers and the two subscribers, UserSearchSubscriber and UserSearchPageSubscriber, unchanged. That keeps the threading exactly as it is now. The same pattern shows up elsewhere: RepositoryInSearchFragment, StarredFragment, EventsFragment, and activities that use `rx.a.b.a_2.a()` where AndroidSchedulers.mainThread() belongs. Those get the same renaming, plus the AndroidSchedulers import where `rx.a.b.a_2.a()` was used. A test should confirm that each branch delivers results to its own subscriber on the main thread.